The ID document screen's presenter drives its view through methods whose names describe a different form entirely: tax ID, source of funds, employment status, contact info, place of birth. Only the comments reveal that, say, the issuing-country setter actually puts an error on the expiration field. This makes the validation and restore logic very hard to read and easy to wire wrongly. The view contract, its activity implementation and the presenter should use names that say which ID-document field or image each call touches. Behavior on screen must stay exactly the same.

Today the presenter's submit validation for step 801 reports an empty document number through setSourceOfFunds. A missing issuance date goes through setTaxId, a missing expiry through setIssuingCountry, and a missing issuance country through setSourceName. Step 803 repeats the issuance-date and country checks with the same setters. Image checks flag missing uploads with setSameAddress (front), setHasTin (back), setEnabled (PRC supporting doc), setRetired (NBI signature doc), setLoading2 and setStudent (receipts) and setVerified (student permit). showDocument does the same kind of thing. setAgreedToTerms toggles the license-status control and showErrorMessage(1/2/3) selects a license status. setShowForm and setEditable toggle the back-ID and supporting-doc sections. setContactInfo receives the document type plus the expiry year. The interface comment even says showErrorMessage takes string resource ids, which the calls here contradict.

The problem is not a wrong result but names that no longer match what the code does. The existing comments are a workaround: "Sets the error on the expiration field, not on a country field", the note that setLoading2 is separate from the inherited setLoading, the reminder that setTaxId is what clears the issuance-date error. Adding more comments would only extend that. Renaming every view method after the field or image it affects removes the need for them and makes each validation branch readable on its own.

I'm doing it as a pure rename across the interface, the upload activity and this presenter, not by reshuffling which methods exist. Method bodies stay as they are. For example, the expiry-error implementation still sets the error on expirationTextView, and the supporting-doc visibility still toggles supportingDocContainer. The activity's own upload callbacks that call the front and back image setters need the new names too. A few interface methods this presenter never calls, such as the old setEmployed and setDualCitizenship, get renamed as well, so the contract reads consistently. Any other implementers of the interface, test fakes included, probably need the same renames and still need a look. setIssuanceCountry already reads sensibly, so I leave its name alone. I'm also fixing the comments that cite old names: the javadoc on setExpiryDate, the issuance-date picker's comment, and the note about the ID type line getting only the expiry year.

What I must not do is change logic while renaming. Every condition, argument and ordering stays put. That includes the step checks, the roles-size branches that pick license status 1, 3 or 2, and which stored URL goes to which image slot. It also includes the end-of-showDocument reset from request.pending, approved, verified, locked, expired and archived. Because two setters can be easy to swap, I map each old name by what its implementation does and by how submit and showDocument use it, not by guessing from position.

The interface doc also gets corrected. showMessage takes a message code and the license-status selector takes a position, so neither should be described as a resource id. The setLoading2 caveat goes away because nothing by that name remains.

For tests, a presenter test with a mocked view should pin each validation path to its setter. An empty document_value should produce the ID-number error, a missing expiryDate with an isExpired type the issuance-date error, and a missing submittedDate while expiry is on the expiry error. Missing front, back, supporting, signature, receipt and permit URLs should each hit their own error setter. A showDocument test should check that roles of size 2 without a back side select license status 3 and place index 1 as the student permit image. Passing null from setExpiryDate and from the issuance-date picker should clear the matching error.